When a Baidu feed ad or a reward video ad fails to load, the adapter still reports the failure through the old path. It should go through the loader's current load-failure handling, the same route other adapters use. Without that, bidding logic may never register the failure.

In BaiduFeedAdapter, every failure branch records the reason with setFailMsg and then calls notifyLoadFailed. That covers an empty or null response list and the two error callbacks that log the error code and message. RewardVideoAdAdapter does the same in its error path through self.notifyLoadFailed. The BiddingAdLoader base is probably moving failure reporting into onLoadFailed, so that the loader's own bookkeeping runs and then listeners are notified. Calling the notify method directly would skip that step. I'll switch each of these call sites to onLoadFailed and keep the setFailMsg call and the early return in the empty-list case just as they are.

I'll also look through the other adapters and the base class for any remaining notifyLoadFailed callers, so none bypass the new path. A test should check that an empty list, and each error callback, ends in exactly one onLoadFailed with the fail message already set.